The generic graph helpers in GraphUtility are not really generic. The topological-sort loop casts edges to String even though the graph's edge type is already known. The loop variables are named `V`, the same as the type parameter, which is confusing to read. The single-argument `toDirectedGraph` builds a graph with `Integer` vertices and forces it to the caller's vertex type with an unchecked cast. These need a warning suppression and make the code fragile. The helpers should be type-correct for any vertex type, with readable names and unchanged behaviour.

Right now the loop over the copied successor list in the topological-sort code declares its loop variable as `V V`. The name shadows the method's type parameter, so every later use of `V` is ambiguous to a reader. Inside that loop, `graph.findEdge(startingNode, V)` is cast to String and `edge` is cast to String again before `removeEdge`. The cycle-path search further down uses the same `V V` name. The worst part is the one-argument `toDirectedGraph`. It creates a `DirectedSparseGraph<Integer, String>` and casts it to `DirectedGraph<V, String>` under `@SuppressWarnings("unchecked")`. That only works because of erasure: the Integer type argument is a lie that the compiler is told to ignore.

The fix is to rename the loop variable to `successor` in both loops and drop the redundant String casts on `findEdge` and `removeEdge`. The graph's edge type already gives `String`, so the casts do nothing. I also need to check that `edge` is declared with the graph's edge type, which is probably String. For the factory method, I construct `new DirectedSparseGraph<V, String>()` directly and pass it to the two-argument overload. This removes both the cast and the suppression. The alternative is to keep the cast and tighten the suppression, but that leaves a mismatched type argument in place for no benefit. Building the graph with the correct type parameter is simpler and honest.

Behaviour should not change. The loops visit the same successors in the same order, and the queueing conditions and path strings are identical. The factory still delegates to the same overload with an empty sparse graph. A test should pin down the existing outcomes: a topological order for a small DAG, the cycle path string for a graph with a cycle (including a self-loop, which should give `startingNode->startingNode`), and `toDirectedGraph` on a map with non-Integer vertices, such as strings, producing the expected vertices and in-edges.